Calling showRetryButton on ScanLinePresenter before the scan overlay has been created crashes with a NullPointerException, because the manual entry view does not exist yet. The call should instead be remembered, so the retry entry and its click listener appear once the overlay is built.

At present, showRetryButton reads manualEntryView.getVisibility() right away, then calls showManualEntry() and manualEntryView.setOnClickListener(). When the overlay has not been created, manualEntryView is null and the first dereference throws. The comments already expect this ordering. manualEntryVisible is set early so that createOverlay's posted runnable can restore the entry later. That restore path probably also reads manualEntryClickListener, which still needs a check. So the state is half-prepared already, and only the view calls are unguarded.

My fix is to null-check manualEntryView in the early-return condition. I always build the wrapping listener and store it in manualEntryClickListener. Only when the view exists do I call showManualEntry() and install the listener. I move showManualEntry() inside that guard and not just behind a separate check, because it probably touches the view too. Tests should check two things. First, the early call does not throw, and once the overlay exists the entry is visible and clicking it fires the listener. Second, a call while the entry is already visible keeps the existing listener.